CGameObject, the game-object container that holds room objects and draws them, is full of bare numbers. The per-object arrays are sized with a literal 60. The render switch picks floor and wall painting by case 1, 2 and 3. The hero check before the active-object arrow compares Status against 1 and 2. A reader cannot tell what these values mean. If the object limit or an id ever changes, the code silently disagrees with the rest of the game. Replace these literals with the named values the project already uses elsewhere. Behaviour stays exactly the same.

Right now the per-object storage in CGameObject is a set of parallel arrays allocated with a hard-coded length of 60. These are posX, posY, type, param1, param2, the three short size arrays sizeW, sizeH and sizeZ, and back. The doc comment just above already says the capacity is MAX_GAME_OBJECT (60), so the limit has a name, but the allocations don't use it. In the paint loop, the switch on type[i] with the INVERT bit masked off dispatches on case 1, 2 and 3 to the floor, left-wall and right-wall painters. The arrow over Hero.LastObject is drawn only when CGame.Hero.Status is 1 or 2. Nothing in the code says those are the "stop" and "move" states.

The cause is just leftover magic numbers. The same cleanup seems to be under way across the project. The render code in CGame is moving to CHero.STATUS_* names and its shop code to CQuest.ID_SOB_* events, the quest code to CHero.ID_* parameter ids, and the game menu to ID_MENU_* constants. So I'll use the existing names here instead of inventing new ones. The arrays get MAX_GAME_OBJECT. The case labels become ID_POL, ID_WALL_L and ID_WALL_R. The status test uses CHero.STATUS_STOP and CHero.STATUS_MOVE.

One alternative would be a single private local constant for "60". But that would be a second source of truth next to MAX_GAME_OBJECT, and the doc comment already ties the capacity to that name. Another would be to pull the id mapping out into a lookup. That would be a real restructuring for no gain, while a pure rename keeps the switch readable and identical.

Each substitution must have exactly the old value, or behaviour shifts. I need to confirm that MAX_GAME_OBJECT is 60. ID_POL, ID_WALL_L and ID_WALL_R must be 1, 2 and 3 in the space the switch sees, after type[i] & ~INVERT. STATUS_STOP and STATUS_MOVE must be 1 and 2. The ID_* labels are Java case labels, so they must be compile-time constants, i.e. static final ints. Anything that indexes these arrays, such as a loader that fills them, should still respect GameObjectCount against the same bound; that probably needs a look. A test should load a room whose objects include floor, left wall and right wall, with and without the INVERT flag. It should check that each goes to the right painter, that the arrays have length 60, and that the arrow still appears only while the hero is stopped or moving.